The load-more test for the letter list only checks that "草场围栏0" appears somewhere in the rows' text. It passes no matter where that entry lands. I want it to confirm that the item loaded last, at the expected position after paging, carries that theme, so ordering regressions get caught.

After the footer tap, the test waits until rows(l) reaches 25, then asserts that texts(l) contains "草场围栏0". That is a loose check. The string could come from any row, or even a header, so a page appended in the wrong order or duplicated still passes. What I actually care about is that the 25th data row, the last one after the second page is appended, is the expected record.

I'll read it straight from the adapter: l.getAdapter().getItem(l.getHeaderViewsCount() + 24), cast to SayAskSellectInfo, compared with getTheme(). Offsetting by the header count skips the pull-to-refresh header, so index 24 is the 25th data row. Reading the entity directly avoids depending on how the row layout renders the text. The only other change needed in the file is the SayAskSellectInfo import. I'm assuming the adapter returns that entity type, which still needs a look in the list adapter.